The emoji page-change listener keeps its list of emoji categories as a raw List. That forces an explicit cast to EmojiType when it reads a tab title for analytics, and it draws unchecked-type warnings. I want the list to be properly typed so the compiler checks it and the cast is no longer needed.

Right now TabPageChangeListener takes and stores a raw List. In onPageSelected it selects the matching tab and logs "Emoji_List_Lick". For any position except 0, it casts emojis.get(position - 1) to EmojiType to read its title. Because the list is raw, the compiler cannot catch a wrong element type, and the cast only fails at runtime. I'll type both the constructor parameter and the final field as List<EmojiType> and drop the cast. The logged value stays the same: "recent" for position 0, otherwise the title from the previous index. The same cleanup of raw-List casts applies to the Gson handlers, which can assign fromJson results straight to typed lists.

Whoever builds this listener probably already passes a list of EmojiType. That needs a look, because any caller that passes a raw List will now get an unchecked warning. A test should check that selecting page 0 logs "recent", and that selecting page n logs the title of emojis.get(n - 1).